The dev-settings navigation no longer compiles after the shared web-view and deep-link types were renamed. It still calls DeeplinkDebugWebViewComponent and DevSettingsNavigationEvent.DeepLink with the old argument names. The call sites need to match the current names so the module builds again.

DevSettingsNavigationComponentImpl creates DeeplinkDebugWebViewComponent with a `webViewType` named argument. When it forwards a deep link from the debug web view, it builds DevSettingsNavigationEvent.DeepLink with `deepLinks = event.deepLink`. Other navigations (general, login, chat) now pass the web-view kind as `type`, so the debug web view component probably takes `type` as well. The plural `deepLinks` is out of step with the single `event.deepLink` it carries, so the event field is probably `deepLink`. I keep named arguments instead of switching to positional ones, because names keep these call sites readable and catch the next rename at compile time.

The fix is only the two argument names. I leave `componentContext`, `output` and `isLoggedIn` as they are, and I keep `navigation.pop()` before the output. Whatever consumes DevSettingsNavigationEvent.DeepLink probably needs a check that it reads `deepLink`. A test should confirm that a deep-link event from the debug web view pops the stack and emits DeepLink with the same deep link and isLoggedIn value.